In RoomView, some names do not say what they hold. The type 58 bet handler calls the bet amount `appliedType`, and the note-bubble drawing code uses a bare `w` for its width. Anyone reading the code is misled. These names should describe their values, and behaviour should not change.

In RoomView, `onMessage` for type 58 builds the event text as the sender's name, the message, then a number and a "$". That number is clearly the bet amount, yet the parameter is called `appliedType`, which suggests a type code. In the paint code, the white box behind `player.note` has its width in `w`: the string width plus 4. It is used to centre and size the `fillRect`. Neither name helps a reader. I rename them to `amount` and `noteWidth`. The arithmetic, colours and string layout stay exactly the same.

This is part of a wider clean-up giving handlers and helpers meaningful parameter names. Examples are Gauge's `setup`/`setSlotValue` and PlayerFactory's `renameUnit`, which feeds `player.note`. `amount` is a parameter name, so callers of `onMessage` need no edits. `noteWidth` is local. There is nothing new for a test to pin down. At most, a check that a type 58 event still renders as "name: message N$" and that note boxes draw unchanged.